The generated model serializers refer to the same serializer type under different names. Some files use an unclear short name, and others use a different descriptive one. Anyone reading IntelligenceRunSerializer, StoryImageJobSerializer, BookAudienceDraftSerializer or CurationRunDetailSerializer has to work out that these all mean one type. That makes reviews and edits to these dense index-based files slower and more error-prone. I want every serializer to use one clear, consistent name for that type in its child-serializer array, its encode calls and its decode calls. Serialization behaviour must not change at all.

Right now `IntelligenceRunSerializer.a()` returns an array typed with `mw4`, a name that says nothing about what it is. Every lazily built child serializer pulled from `IntelligenceRun.lazySerializers` is cast to `mw4` before use: in the array built by `a()`, in the `output.s` and `output.v` calls in `b`, and in the `input.x` and `input.j` calls in `c`. Other serializers in the same family spell the type differently. `BookAudienceDraftSerializer` and `CurationRunDetailSerializer` use `ValueSerializer`, and `StoryImageJobSerializer` uses `mw4` like this file. The type is the same everywhere, so readers have to translate between names. That is a real cost in files whose correctness depends on matching element indices across three methods.

The fix is a pure rename to one name, `KSerializer`, applied to the return type of `a()`, the array constructor inside it, and every cast of a `$childSerializers[i].getValue()` result. I am choosing a rename over wrapper helpers or a typed accessor on the lazy array. The casts themselves are harmless, and changing how child serializers are fetched would touch index logic that the comments warn is tightly coupled. A rename keeps the structure identical and is easy to verify by eye.

The main thing to preserve is everything the comments describe. The entries wrapped in `j5a.y` must stay exactly the elements that `b` writes with `v` and `c` reads with `j`. Everything else goes through `s` and `x`. In this file that means the nullable slots, including 17, 24, 27 and 28 among the lazy ones, plus the `vj9.a`, `ne4.a`, `k51.a`, `IntelligenceEstimateSerializer` and `IntelligenceRunProgressSerializer` wrappers. The non-null lazy slots are 7, 8, 9, 12, 13, 16, 20, 26, 29 and 30. I am not moving any element between groups, reordering the array, or changing an index, so `seen1` bit masks such as `0x80` for index 7 and `0x40000000` for index 30 stay as they are. The int writer's odd `(index, value, descriptor)` argument order in `output.j(5, …)` and `output.j(25, …)` is untouched. So is the optional handling for index 31 via `output.e(descriptor)`.

The rename cannot stop at this file. Wherever the type itself is declared has to carry the new name. The serializer interfaces that declare `a()` or `childSerializers()` (`np3`, `ModelSerializer`, `CompositeSerializer`) probably need their return types updated in step. I still need to check those declarations and any helpers, such as `j5a.y`, `SerializerUtils.nullable` and `NullableSerializers.of`, whose parameter types mention the old names. The sibling serializers need the same treatment: `StoryImageJobSerializer` for its slots 5, 19 and 22 to 26, `BookAudienceDraftSerializer` for slots 2, 3, 7, 9, 11, 14, 15 and 16, and `CurationRunDetailSerializer` for its lazy slots. A project-wide search for the old names should come back empty afterwards.

One edge case is that the raw `KSerializer` casts remain unchecked in exactly the way the `mw4` casts were, so no new type safety is gained or lost. Another is that an override in one file and its interface in another must agree on the name, or compilation fails. That failure is actually useful: it ensures no file is left half-renamed.

For tests, compilation is the first gate. Beyond that, I want round-trip encode/decode checks for `IntelligenceRun` and the other touched models that produce the same output as before. Those checks should cover nullable elements set both to null and to a value, such as `publishedAt`, `stats`, `startedAt` and `finishedAt`. They should also cover `queuePosition` at index 31 both absent and present. That pins down that the rename left the s/v and x/j split and the index mapping intact.